Each test suite for the app's screens keeps its own copy of the same helpers: building a signed request's parameters, logging in, signing in the way the login callback does, and registering a fresh account. The copies have drifted. The SMS code countdown is shared across the whole process, but only one suite stops a running countdown before its tests. The others just zero the counter, so a countdown left over from an earlier test can stop "get code" from sending. Every test should start with no countdown running, and all suites should share one way to sign in and register.

Today the shared test base resets only a few things before each test: it clears MainApp.exitPending and MainApp.userInfo and empties the DeviceManager. The SMS countdown in TimerManager is left alone. Each suite handles it its own way, or not at all. AccountJobsTest cancels the Timer held by the TimerManager singleton and then zeroes the static count. DeviceJobsTest only zeroes count, so a timer started by an earlier test keeps ticking and can change the count again after the reset. HealthInfoJobsTest does nothing about it. Because the countdown belongs to the process, the order tests run in decides whether "get code" sends. I'm about to add tests that start countdowns on purpose, which makes that order dependence worse.

The fix for the countdown is to take AccountJobsTest's fuller reset and run it in the base class's per-test setup, so no suite can skip it. It reaches the private fields by reflection, the same way the existing tests already do. The timer field can be null when no countdown has ever started, so the cancel happens only when it is set. count is static, so it is set with a null target. Timer is an instance field on the singleton. After cancel, TimerManager has to build a fresh Timer when the next countdown starts. I probably need to confirm that it does, and that it does not try to reuse the cancelled one. The base setup also has to be allowed to throw, because the reflection calls can throw checked exceptions.

The helpers move into the base class as well. The parameter builder puts in the call's own pairs, then processID, then the verify sign (only when a signed string is given), then the common parameters. The plain login helper posts to ServerUrls.userUrl. signIn asserts that the state is "1", using the message as the failure text, and then does what LoginResultCallback does. It sets MainApp.userInfo, writes the session id through FileStore under "sessionid", and adds the returned devices to DeviceManager. HealthInfoJobsTest's old signIn skipped both the state check and the session file, so moving it onto the shared version makes it stricter. That is what I want. register asks for a code with type "1", reads the server's last code once, registers with "pass12", and asserts success. DeviceJobsTest used to call lastCode twice, which is harmless but untidy. register stays an instance method because it needs the server the base class holds.

Other files have to change too. DeviceJobsTest loses its @Before reset and its copies of the helpers. AccountJobsTest loses its stopCountdown and its own params, login and register. HealthInfoJobsTest's no-argument signIn goes away, and its callers pass the seeded phone and password explicitly. Imports in those files that are no longer used need to be dropped.

Visibility matters here. The helpers are protected static where they don't need the server, so subclasses in the activity package can call them without qualifying them. If any suite keeps a private method with the same name, it will shadow or clash with the shared one, so every such duplicate has to go.

The tests to add are the ones this setup makes reliable. On the sign-up screen, the code button counts the minute down, stays disabled while it does, and becomes usable again once the count runs out. On the add-by-auth-code screen, the security phone code can be asked for again once the minute is over. Each should leave a countdown behind, and the next test must still be able to send a code. That pins down that the reset really stops a running timer and doesn't just zero the counter.